Saving a question's picture as a BMP file for the courseware maker produces a broken file. The header's multi-byte fields come out empty, so the file lacks its size, dimensions and so on. The saved BMP should have a correct header so it opens properly.

Right now writeWord, writeDword and writeLong in ImageUtils each build an empty byte array and write it, so they emit nothing. Every header field that goes through them vanishes. What remains is the bytes that are written directly, which probably includes the "BM" signature, while the file size, width and height are lost. BMP stores these fields little-endian, so I fill the buffer low byte first by shifting the value right 8, 16 and 24 bits. A word takes two bytes and a dword takes four. writeLong is also four bytes, because a BMP LONG is a signed 32-bit field. Only the low 32 bits of the long parameter matter, and a negative height still encodes correctly because of the sign extension.

The test saves a 2×1 ARGB bitmap with saveBmp and then reads the bytes back. It checks a total length of 62: 54 header bytes plus one row of 6 pixel bytes and 2 bytes of padding. It also checks "BM" at offsets 0–1, the size 62 at offset 2, the width at 18 and the height at 22.